In ResultHistory3 the Volley request variable is named MrJsonRequest, which says nothing about what it is, and the comment before the queue call mentions an unclear "r object". Both should clearly describe the results request and its retry policy, so the code reads like the other history screens.

In ResultHistory3 the JsonArrayRequest that fetches results is held in a local called MrJsonRequest. The name is unclear and breaks the usual lower-camel-case convention for locals. The comment above the call to Volley.newRequestQueue(this).add says the request is queued only after both callbacks and "the r object" are attached. Nothing in the method is called r. The thing actually attached between construction and queuing is the anonymous RetryPolicy set through setRetryPolicy, so the comment should say that.

I'll rename the local to resultsRequest and use that name at its three places: the declaration, the setRetryPolicy call and the add to the queue. I'll reword the comment to say the retry policy. The same rename is being made in ResultHistory1 and ResultHistory2, so all three screens will share one name. Nothing changes at runtime: the URL, the 50000 timeout, the listeners and the queuing order all stay as they are. No new test is needed beyond checking that the build still compiles.